The guide screen's enter button sends users to the floating-window screen instead of the app's main screen. It also calls the preferences and router helpers through unclear short names rather than their normal methods. Users should land on the main screen, and the guide should stay dismissed.

Right now onEnterClick stores the "guide_show" flag in the "sp_app" store through a class named k. It then routes with ARouter.a().a("/float_window/main") and finishes the activity. Those short names are unclear and don't read as the library calls they stand for. Other fragments are being moved to names like ARouter.getInstance().build, so I'm doing the same here: SPUtils.getInstance("sp_app").put("guide_show", true) and ARouter.getInstance().build(...). The ordering stays the same, so the flag is written before navigating and the guide is not shown again.

The destination is the real bug. I'm pointing it at "/main/main". SplashFragment reaches the main module through "/main/provider", but the guide screen needs a direct route. I still need to check that some activity registers "/main/main". A test should tap enter and then pin down three things: the flag is true in "sp_app", the main screen opens, and the guide activity finishes.